The activities wrap string-resource lookups and locale checks in conversions that do nothing. In the logo activity, every getString result in the long usage-terms text is cast to String. getLocaleLanguage passes the language code through String.format("%s", …). Its doc comment even has to explain that this leaves the string unchanged. Other activities call toString() on values from getString. This noise makes the already huge concatenations hard to read and review. The code should be cleaned up so these calls read plainly, with the displayed text and locale behaviour staying exactly the same.

Right now ActivityLogo builds the title and the body of the usage-allowance text from dozens of getString calls, and each one is prefixed with a (String) cast. There are two branches. When getLocaleLanguage() returns "ja", the body alternates article headings and article text with "\n\n" between them. Otherwise, the body uses a longer sequence, running from Content1 and Content2 through Article12_2 and ending with Content3 and Content4, with a single "\n" after each heading. The title is wrapped in "\n\n" on both sides and centered, and the body is left-aligned.

None of these casts is needed. getString already returns String, so the cast is a no-op. It only makes each line longer, and in a concatenation this long that makes it harder to check that every resource id is in the right order. getLocaleLanguage has the same problem. It takes Locale.getDefault().getLanguage(), which is already a String, runs it through String.format("%s", …), and carries a doc comment whose second sentence exists only to say the format does nothing.

The fix is to drop the casts and return l.getLanguage() directly, then trim the doc comment to its first sentence. I could pull the concatenations into a helper or a StringBuilder loop over an array of resource ids. That would be a structural change, though, and it would make it harder to confirm that the order and the separators are untouched. For this change I only strip the noise and leave every resource id, every "\n" and "\n\n", and the gravity calls exactly where they are.

The main edge case is the separators. The Japanese branch uses "\n\n" after headings and the other branch uses "\n", and it would be easy to normalise one by accident while rewriting these long lines. I copy each operand as it is and remove only the cast. In getLocaleLanguage, String.format("%s", x) yields the same characters as x for a non-null String. getLanguage() gives the language code, or an empty string, and probably never null. So the equals("ja") comparison behaves the same. String.format with no explicit locale uses the default locale, but "%s" on a string does no locale-specific formatting, so nothing is lost.

The same cleanup belongs across the project. ActivityListServices has an identical getLocaleLanguage, which I reduce the same way. ActivityScanImage, ActivityScanset and ActivityScanImageFolderListView call .toString() on getString results for button labels, toast messages, progress dialog messages, dialog titles and popup ActionItem labels. Those calls go too. I still need to search the rest of the code for other (String) casts or .toString() calls on getString, and for other copies of the String.format locale helper.

There is no logic to test here, only a check that nothing has drifted. A useful test would set the default locale to Japanese and then to English, and assert that the title and content TextViews in ActivityLogo hold the same full strings as before, separators included. Another would assert that getLocaleLanguage returns "ja" under a Japanese default locale. For the scan activities, it is enough to confirm that the button labels and toast text still match their resources.